Fragments reach view bindings through a mix of generated names and packages, such as the long FragmentApplianceHoodFilterSaturationBinding in the app databinding package. The hood filter saturation screen should use the shared, consistently named binding package like the other migrated fragments, so binding imports are uniform across the app.

FilterSaturationFragment inflates R.layout.fragment_appliance_hood_filter_saturation and gets its views through a lazily bound FragmentApplianceHoodFilterSaturationBinding from the com.telvivel.welvirix.app.databinding package. Other fragments are moving to binding classes under app.ui.binding with shorter names: PodPlantingBinding, TaskCreationBinding, ApplianceDocumentsBinding and so on. For this screen the new class is HoodFilterSaturationBinding. The bind-function reference passed to viewBinding keeps the same shape, so only the import and that one reference change. The layout resource passed to BaseFragment stays as it is.

I need to confirm that HoodFilterSaturationBinding exposes the same view properties as the old generated class, with the same names and types. If it does, every binding.x access in this fragment compiles unchanged. I also need to search for any other reference to the old class, such as tests or helpers. A UI test that opens the fragment and checks that its views bind and render would pin this down.